The live settings screen no longer builds against the current user manager and API client. The user manager now exposes the signed-in user and the live settings stream as properties rather than getter methods. The mystery-person endpoints on the API client have also been renamed. The same shift affects screens across the app. This screen should compile against the new names and behave exactly as before: the same level gates for hiding the host level, the join notice and the mystery switch, the same settings display, and the same loading and updating of the mystery list.

Today the activity reads the current user through `UserMgr.getUser()` in four places. Three are the click listeners for `hideLiveLevelSwitch`, `liveNoticeSwitch` and `mysterySwitch`, and one is inside the settings observer. Each reads `honor?.level` and falls back to 0 when the user or honor is missing. The observer itself is attached through `UserMgr.getSettingLiveData()`. The mystery list is loaded with `ApiClient.smApi.getMysteryList()` and updated with `smApi.updateMystery(...)`. The user manager now exposes these as Kotlin properties, and the API interface renames its methods, so these call sites probably no longer resolve.

I'm keeping this a mechanical rename. `UserMgr.getUser()` becomes `UserMgr.user` and `getSettingLiveData()` becomes `settingLiveData`. The two API calls become `getMysteries()` and `setMystery(...)`, with the same `"id"`/`"use"` map. I could add compatibility getters on `UserMgr` or keep deprecated aliases on the API interface. That would leave two spellings of the same thing across the codebase, though, and the other screens already need the same treatment. `GrabOrderActivity`, `CallActivity`, `IncomeExActivity`, `FamilyTaskActivity` and `PlayerManager` all move to `UserMgr.user` and renamed API methods. `CallActivity` also moves from `ActivityManager.getCurrentActivityRef()` to `currentActivityRef`. Any remaining callers elsewhere still need a look before this builds cleanly.

Nothing in the logic should move. The thresholds stay as they are: 13 for hiding the host level and 15 for the mystery switch, both blocked when turning on. The notice gate stays inverted, needing level 5 to turn it off and otherwise flipping the switch back on. In the observer, a missing `live_join_notice` still reads as on, and the stored hide-level and mystery flags still show as on only while the level meets 13 or 15. The `?: 0` fallback still means a logged-out or honor-less user fails every gate. `getMysteryList` still dereferences `res.data!!.list!!`, so a null response still throws before the container appears. I'm not touching that here.

A test should pin down that the gates behave the same with the property access. At level 12 the hide switch is reset with the error toast. At level 4 the notice switch can't be turned off. At level 14 the mystery switch is reset. A null user behaves like level 0. A second check should confirm that the list loads and updates through the renamed endpoints with the same request body.